A message pushed with a delay, for example "Shield restored" due in 5 seconds, shows as a notification straight away instead of when the delay runs out. Scheduled local notifications should appear only once their due time arrives, so players are reminded at the intended moment.

Today pushMessage stores deltaSecond times convert as the mark, a bare duration rather than a point in time, and hands the message to the service. The service reads the message and calls showNotification immediately, so the delay is ignored. The service already keeps a message list and has checking code that compares the first message's mark against currentTime. That check can never fire, because it sits inside a condition that tests whether the size is below zero. So the intended design is clearly a queue drained by a worker. I'll make the mark an absolute time, System.currentTimeMillis() plus the delta. The service will add each incoming message to mMessageList instead of showing it, and will start PushThread in onCreate. The size condition needs fixing to test for greater than zero.

A null intent on a sticky restart still shows nothing. The test should show that no notification exists just after pushing a message. After the main looper idles for 6 seconds, past the 5-second delay, a notification with the message text should be posted. The PushThread outlives the test, so only one service should be built. The alarm-path test should just check the message handed to the service.